The getView method of the dish list adapter is hard to read. The inflated row is called table_cell and the current dish is just v, so every condition reads like v.feb.equals("F") or v.UnitMisPrezzo, and a reviewer has to keep checking what v is. The same kind of unclear naming appears across the other adapters and the cart screen. I want the local names in this method to say what they hold, with no change in behaviour. Every row must look exactly as it does now, including section headers, descriptions, prices, images and cart markers.

Today getView in PietanzeListAdapter inflates crtLayout for every position into a local called table_cell and fetches items.get(position) into a local called v. It then works through a fixed set of steps. It sizes the txtSezione header to 85 or to 0, depending on whether sezione differs from the previous item. It picks subtitle or summary for txtDescr based on PrioritaDesc. It builds the price text, using struck-through FullPrice and red price when FullPrice exceeds price, and appends UnitMisPrezzo unless that is "N". It sets the image scale type from feb and loads img through Picasso, or collapses the column. It marks dishes already in the order using quantPietanza on code. Finally it sets pop if it is non-empty.

Nothing here misbehaves. The problem is legibility. A single-letter v for a Pietanza is easy to misread as a View, especially in a method that also handles View objects like viewSelected. table_cell is neither the Android convention nor consistent with the sibling adapters. CartAdapter and UserDetailListAdapter already call their row view "view", and I am bringing the remaining adapters and CartActivity in line at the same time.

I rename table_cell to view and v to pietanza throughout the method. view matches the other adapters, and pietanza matches the element type and the Italian domain naming used elsewhere. I also turn return(table_cell) into a plain return view. I considered also reusing convertView or adding a ViewHolder while I'm in here. That would change behaviour, because header heights, the image width and the visibility of viewSelected are set on each inflate, and recycled rows would need every branch to reset state. It belongs in a separate change. The same goes for the Log.i("GINGU", ...) calls and the hardcoded pixel sizes, which I leave exactly as they are.

The main risk in a pure rename is a missed or wrongly substituted occurrence. The variable v is used in nearly every line of the method, inside string concatenations and Html.fromHtml markup. I have to be careful that only the identifier changes and not literal text like the "/" separators or the "<strike>" tags. One shadowing concern is that the new local is named view while the method also calls View.VISIBLE and View.INVISIBLE. Java resolves those through the class name View, so the lowercase local does not interfere. The parameter convertView stays untouched and still unused. The comments are already written in terms of the fields, not the variable name, so they need no edits.

The other files get the same treatment. In MessaggiAdapter, p becomes messaggio and txtDataOraT becomes txtDataOra. In UserDetailListAdapter, nrc becomes crtLayout and imgCat becomes imgDettaglio. In CartAdapter, the inflater and the hideDeleteb parameter are renamed. In CartActivity, the coupon row, the adapter, the dialog layout and the onSuccess parameters are renamed. In OrdiniFragment, reponseString becomes responseString and jsonObj becomes jsonArr, since it holds a JSONArray. Each of these is scoped to a method or constructor, so no callers change. Constructor parameter names are not part of the call signature.

No new test logic is needed, but a check should confirm the output is identical for representative rows. It should cover the first item and a section change, showing the header at height 85 with serviceName. It should cover a FullPrice above price, both with and without a unit. It should cover an empty img, giving a hidden image column. It should cover a dish with a positive order quantity, showing the " x n" suffix and the cart colour. Compiling the project is the first guard, since any leftover reference to v or table_cell fails the build.